The card view classes are hard to read and easy to break. The rules flag passed into every card view is called `selectable`, but it really says whether trump must be cut. The game-mode argument is called `variant`. The field that stores a card's resting fan angle is called `cardIndex`. Card states (playable, selectable but not picked, picked) and the "düz" card-sequence preference are written as bare numbers. I want the names and constants to say what they mean, consistently across the own, gömmeli and competitor card views, with no change in how cards behave.

Right now the gömmeli card view takes `int variant, boolean selectable` and forwards both to the base card view. The boolean ends up as the last argument of `BatakRules.tryCanUseThisCard`, both in `onClick` and in the drop check on `ACTION_UP`. It is not about whether the card can be selected. It is whether the player is obliged to cut with trump. A reader who sees `selectable` next to a `cardType` of -2, which is the selectable-not-yet-picked state, will easily mix the two up. The `variant` int is really the game mode: in the own card view it is compared against 1 to choose a 20 dp or 100 dp landing offset, and 1 means Eşli. I am renaming them to `gameMode` and `kozKesilmeli` throughout the constructor chain: base, gömmeli 358, gömmeli, own and competitor-open views.

The field `cardIndex` holds `rotateTransitionMultiplexArray[myCardsIndex] * 4`. That is an angle in degrees, applied with `setRotation` or `animateRotation` and restored when a drag fails. A comment already warns that it is not a card identity, which shows the name is wrong. `restingRotation` says what it is. The field probably lives in `BaseIskambilView`, so it gets renamed there. Every other reader of `cardIndex` in the project still needs a look so nothing is left using the old name.

The card-state numbers 0, -2 and -1 are compared and assigned in `onClick`, `putBackAnimation` and the gömmeli subclass's `onClick` override. I will give them names: `WILL_DROP_CARD`, `WILL_SELECTION_CARD` and `SELECTED_CARD`. They go on the base view so every subclass can use them unqualified. I considered an enum, but `setCardType` takes an int, and the game classes probably call it with these values. An enum would change that API and its callers for no behavioural gain. Int constants keep the signature and the stored values. The card-sequence preference gets the same treatment: `CARD_SEQUENCE_DUZ` for 0 on `BaseBatakGame`, next to `CARD_SEQUENCE_BUKET` for 1 and `ESLI_MODE` for the Eşli game mode. The preference is a game-wide setting, not a view detail, so the game class is the natural home.

The main risk is an accidental behaviour change, so the constant values must match the literals exactly: 0, -2 and -1 for the states, 0 for düz, 1 for buket, 1 for Eşli. Equality checks sit alongside inequality checks in several places, such as rotation being applied when the preference is not düz. Each of these must keep its original direction. The existing comments still describe the numeric meanings, for example "cardType 0 is a playable card", so they stay accurate.

Other things need to change too. The base class needs the constants and renamed fields. Every constructor call site in the game or player classes probably passes positional arguments, so they keep compiling, but it is worth a scan. The competitor-open view's unused `Toast` import can go while I am there. Its buket comparisons select the same array on both branches; that oddity is left alone here.

A test should pin down that the state constants equal 0, -2 and -1 and the sequence constants equal 0 and 1. It should also check that a card dragged outside the drop area returns to `restingRotation` when the preference is not düz. Selecting and unselecting a gömmeli card should toggle between the two selection states and respect the selectable count. Finally, `tryCanUseThisCard` should receive the same trump flag that was passed into the constructor.